Two problems show up on the stock-count screen. If the count lines fail to load, for example because the server cannot be reached, a serial scanned afterwards is not counted. Also, an order that already has a picture should still show that picture exactly once after the user saves and chooses to stay on the screen. Counts must reflect every scan, and the picture grid must stay accurate, or the stocktake cannot be trusted.

Today `getAllSnList` rebuilds the static SN list that `scanResult` uses to reject duplicates. It does this in a `Thread` that it `start()`s. That thread first assigns a new empty list and then fills it. Because this runs alongside the UI, a scan that arrives while the rebuild is under way, or after it stops early when loading fails, probably checks against or writes to a list that is then replaced, so the scan is lost. The narrowest fix is to call `run()` instead of `start()`, so the rebuild finishes on the calling thread before any scan is handled. I need to confirm that the body does nothing too slow for that thread, and I need to update the comment, which currently says the work runs off the UI thread.

While tracing the save path, I found that `order` is set to 1 on save and never reset. Any later response with the same actionType, including the delete response, therefore takes the save branch. Resetting it to 0 when the delete is sent fixes that. Picture removal re-adds the "addPicture" cell only when `pos == 4`. It should re-add the cell whenever the grid no longer ends with one, including when the grid is empty. `setUnitId(goods.getUnitId())` copies the value onto itself and should take the group's unit instead. For tests, I want to stop the server, scan a serial, and assert that `sn_count_tv` reads "1". I also want to seed one attachment, check that the grid has two cells, save, answer the prompt's negative button, and assert that the screen is not finishing and the grid still has two cells.